The route bundle class calls its null checks and equality helpers through an unclear helper, `r2.n_2`, using terse methods `e` and `a`. Readers can't tell from the code what these calls do. Other classes in the project follow the same pattern. The goal is for this class to use the standard Kotlin runtime intrinsics under their real names. Construction and equality must behave exactly as they do today, so the code is readable and consistent with the rest of the codebase.

Right now `RuDirectAccessRouteBundle` checks `queryTime`, `generatedAt` and `prefixes` in its constructor with `n_2.e(value, "name")`. Its `equals` compares `queryTime`, `generatedAt` and `prefixes` with `n_2.a`, and compares `totalCount` directly. From how they are used, `e` is probably a non-null parameter check and `a` a null-safe equality. Those match `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` from `kotlin.jvm.internal`. I'll switch to those directly instead of wrapping or renaming the helper. The loader, `StoreCatalogResult`, `UiStateKt`, `VpnRuntimeState` and `PasswordAuthResult` get the same treatment, so everything uses one vocabulary. One caveat: I only know `n_2`'s meaning from its call sites, so whether the mapping is exact still needs a look.

In this file the work is just the import and the call names. The argument-name strings stay exactly as they are, so any exception message keeps naming the same parameter. The field assignments, the `totalCount` comparison and the final return stay unchanged. Edge cases: a null `queryTime`, `generatedAt` or `prefixes` should still be rejected at construction. Two bundles with equal strings, equal count and equal prefix lists should still be equal, and any single mismatch should still make them unequal. A test should pin down those three things: construction rejects nulls with the parameter name, `equals` treats equal bundles as equal, and a difference in any one field makes them unequal.